The delete-photo view model uses an old import path for LoadState and an old way of getting the application context for its toast strings, `BaseApp.contextHolder`. Other view models and helpers refer to the same things differently. Every caller should use one import location for LoadState and LoadType and one app-context accessor, so the code is consistent and keeps compiling as the base module changes.

PreviewPhotoVModel imports LoadState from `api` and LoadType from `state`. It builds its TOAST messages with `BaseApp.contextHolder.getString(...)` in three places: delete success, business failure, and the request-error branch. Across the codebase the same types are imported from several packages (`entity`, `constant`, `load`, `status`, and others with unclear names). The context is reached through both `contextHolder` and `getContextHolder()`. That is probably the result of the base module being reorganised, so I am settling on the `state` package for both types and `BaseApp.CONTEXT` for the context. Other view models, the delete coroutines, the ad and login helpers, and the watch-ad dialog need the same change. Files I haven't touched yet still need a check for leftover references.

Behaviour should not change. The same string resources are posted through `postValue` on the same branches, and `block(false)` on business failure is left as it is. One thing to verify is that `CONTEXT` is the application context and is initialised before any view model runs. No dedicated test is needed beyond compiling. A quick check that the delete success and fail toasts still show the right strings would be enough.